The shared storage helper, and several screens that read and write settings, call MMKV through method names the library does not provide (wut, rbursrrur, errttweo, bsew and others). These calls cannot resolve against MMKV's API, so storing and reading preferences such as strings, ints, booleans, floats and longs does not work. Every settings read and write needs to use MMKV's real encode and decode methods so preferences persist and load correctly.

Right now the put method in SharedStorage calls migrate(context), takes MMKV.defaultMMKV(), and branches on the value's type: String, Integer, Boolean, Float, Long, with a toString fallback. Each branch calls an unclear method name like wut or rbrtbr. The get method branches the same way on defaultObject and calls names like bbtbotosr or bsew. None of these are MMKV methods. MMKV writes through overloaded encode(key, value) and reads through type-specific calls: decodeString, decodeInt, decodeBool, decodeFloat, decodeLong, each taking a default. So I map every write to encode, relying on the cast in each branch to pick the right overload, and every read to its matching decode method. The casts stay, because they are what select the overload, and the fallback branches keep their behavior: the string form is stored, and defaultObject is returned unchanged.

The same bad names show up elsewhere. ClearDataActivity writes checkbox states with errttweo and reads them with bsew. WebPagerFragment stores loadCount with rbursrrur and reads flags with bsew. HomeFragment saves the engine URL with wut. All of these need the same mapping. Other call sites probably exist too, so I should search the project for any remaining calls. A test should round-trip each supported type through put and get, and check that a missing key returns the given default.